The debug review preview lambdas still compile only against internals with unclear names. Text goes through `v3_2.b`, the screen through `g_2.f` and the top bar through `i_2.h`. The recomposition skip check also casts the composer to `ComposerImpl` and calls `B()` and `T()`. That makes the code hard to read and tied to one concrete composer class. I want these lambdas written against the public Compose API and the real screen composable. Every kind must render exactly what it renders today, and the skip behaviour must stay the same.

Each branch of the `kind` switch starts with the same check. It computes `p1 & 3`, and if that equals 2 it casts `p0` to `ComposerImpl` and calls `B()`, then `T()` when `B()` is true. Otherwise it draws content. Most kinds draw one label through `v3_2.b` with a long run of default arguments. Kinds 0 and 10 call `g_2.f(null, composer, 0)`. Kind 9 wraps `DebugComposableSingletons.screenContent` in `AppThemeKt.AppTheme`, and kind 12 passes `titleText` to `i_2.h`. The calls work, but none of these names says what it does.

The real problem is the coupling. `B()` and `T()` are what the public `Composer` interface calls `getSkipping()` and `skipToGroupEnd()`. Going through the concrete class only adds a cast that can fail on the skip path. The other calls are plain `Text`, `TopAppBar` and the debug review screen. The sibling classes `DebugScreenContent` and `DebugStateLabel` are moving to `State`, `Modifier` and the interface-level skip check at the same time. Leaving this class on the old names would keep the whole package split between two vocabularies.

I keep the structure and change only what each branch calls. The local becomes a plain `Composer`, with no cast, and uses `getSkipping()` and `skipToGroupEnd()`. `Text` and `TopAppBar` are Kotlin composables with default parameters, so Java can't call them with positional defaults. I route them through the shared Java-facing composables helper in core UI, which keeps the same argument layout and the same 6, 0, 131070 flags for `Text`. Kinds 0 and 10 call `DebugAppReviewActivityKt.DebugAppReviewScreen(null, composer, 0)`. The activity now exposes that screen as a top-level composable that gets its view model through `koinViewModel` and reads `LocalContext`, so the same entry point is reachable from here. I could collapse the eighteen near-identical branches into a table of strings, but that would change how the class is laid out. I want this step to be a like-for-like rename.

The top bar call needs care. The old `i_2.h` takes seven arguments before the composer. The `TopAppBar` wrapper takes one more, so I pass an extra null and must check that the nulls line up with the wrapper's parameters. Otherwise a window-insets or colours slot could get the wrong value. Kind 12 keeps 6 and 254 as the flag and mask values. The singleton fields `screenContent` and `titleText` are probably typed as `ComposableLambda` now, so I cast them to `Function2` where `AppTheme` and `TopAppBar` expect a content lambda.

The skip condition must not move. `p1` of 6 still gives 2 and may skip, and 7 gives 3 and always draws. Negative kinds and kinds above 16 still fall to the default branch and show "+1 d". Kinds 3 and 16 still both show "Clear". The comment about the static initializers stays valid, because `screenContent` is still read only when kind 9 runs. The comment at kind 0 still talks about a cast to `ComposerImpl`, which no longer happens, so it needs a look.

A test should check each kind's output. Kinds 1 through 8, 11 and 13 through 17 should each render their exact label text. Kinds 0 and 10 should both render the review screen. Kind 9 should render that screen inside the theme, and kind 12 should show "Debug App Review" in the top bar. With a composer that reports skipping, `p1` of 6 should call only `skipToGroupEnd()`, and `p1` of 7 should still draw. Because the cast is gone, a `Composer` that is not `ComposerImpl` should no longer throw on the skip path.